The seller's bargains page in the store tab has a history tab that should list listings whose bargains have ended, such as rejected ones, while the main page keeps only the listings with a pending bargain. Nothing exercises that history tab against the test server, so a regression could go unnoticed. It could show pending bargains, drop ended ones, or stay empty. I want coverage in the bargains-received tests that opens the history tab and confirms that it shows exactly the ended bargain's goods. It should also report what it did show when it fails.

BargainsReceivedTest today covers the pending side. The store tab's bargains page lists the seller's listings with pending bargains. A row opens that listing's bargains. Accepting one leaves the buyer to pay, and repricing there saves the reserve. The history tab, reached through the `bargain_tab_history` string, has no check. I add a test that seeds two csgo goods, each with a sell order from the signed-in seller at 20.00 and a buyer's 18.00 bargain. One bargain is in `Audit18Routes.BARGAIN_REJECTED` and the other in `ServerState.BARGAIN_PENDING`, so one test separates ended from pending. The class doc should also say that the history tab lists the ended bargains.

Navigation works like the existing helper. The test starts main from the launcher and clicks the fourth bottom-navigation child. It then uses `showTab` for the bargains title and then for the history tab. The tabs probably sit in a pager, so the pending page's rows may still be in the view tree. For that reason I filter the rows with `onShownPage` and keep only names on the visible page. That means importing `onShownPage` from the testing helpers. I reuse the existing `rows` helper instead of a text search, because `findText` would also match the pending goods on the off-screen page.

The assertion waits with `awaitMain` until the shown set equals exactly `setOf(ended.name)`. An equals check, not a contains check, pins two things at once: the rejected bargain appears, and the pending one does not leak into history. On timeout I rethrow the `AssertionError` with the names that were shown, so a failure says what the history held. The test relies on the csgo goods list having at least two entries for the destructuring to work.